The camera megapixel lookup misbehaves. A real camera with id 2 can be mistaken for "no camera found". When no resolution is found, or an exception is thrown, the opened camera is never released, so later opens by the app or other apps can fail. Please fix both.

The "no camera faces that way" sentinel NO_CAMERA is 2. Camera ids start at 0, and some devices have three or more cameras, so id 2 can be a real camera. That camera would then be treated as missing, and getCameraMegapixels would report "无" for it. A negative value like -1 can never be a valid camera id, so the sentinel should not collide with any index. Callers that compare against NO_CAMERA by name keep working. Anything that hardcodes 2, or stores the value, still needs a look.

The second problem is the release. After Camera.open(cameraId), camera.release() runs only on the path that computes wanPixels. The fallthrough that returns "无" leaks the camera, and so does any exception from getParameters or the parameter calls. I am wrapping everything after open in try/finally and releasing in finally. That covers every exit without repeating the release at each return. A test should check that release happens on both the megapixel path and the "无" path, and that camera id 2 is no longer treated as NO_CAMERA.